MessageChannel and several other client beans carry setters that nothing calls, and helper code elsewhere has dead members too. The unused surface makes the beans look mutable and adds noise. The goal is to drop what is unused while leaving behaviour unchanged.

MessageChannel exposes a getter and a setter for each field: id, jid, name, photoFlag and lastUpdateIcon. From what I know of how these objects are handled, callers probably only read them through getId, getJid, getName, isPhotoFlag and getLastUpdateIcon. The setters look like boilerplate that never got used. The same pattern shows up in LiteDepartment, SiteInfo, LoginDeviceItem and Node, so I'm treating this as one sweep across those classes instead of fixing one file at a time.

I'm only removing the five setters and leaving the getters alone. I'm not converting the fields to final or adding a constructor, because I haven't checked how instances are populated. If they're filled reflectively, for example by a JSON mapper, a new constructor could break that, and that question needs its own look. Before deleting anything I still need to grep the whole project for each setter name, including any reflective or string-based lookups. After that, the build compiling cleanly is the main check.